In the overlay manager's test class, two tests set up the same scenario by hand. One checks that the not-always-shown pacer comes with the HRV alert and leaves when the reward recovers. The other checks that gaps in readings pause the alert's and the pacer's timers. Both build an HRV user with a strap, an alert below 0.9, and a pacer above 0.8 with a 60-second max shown time, and both start without grey-out. Only the two durations differ. Copying this setup makes the tests harder to read and easy to let drift apart. The scenario should be set up in one place, and each test should state only the durations it cares about.

Two tests open with the same six lines: notAlwaysShownPacerComesWithTheAlertAndGoesWhenTheRewardRecovers and gapsInReadingsPauseTheAlertsAndThePacersTimers. Each calls hrvUserWithAStrap() and builds an HRVAlertSettings with a lower threshold of 0.9f. Each builds a NotAlwaysShownPacerSettings with an upper threshold of 0.8f and setMaxTimeMillisToRemainShown(60000). Each then calls start(intent(app, pacer, false, alert)). The only differences are the alert's lower-threshold duration (300 in the first, 1500 in the second) and the pacer's upper-threshold duration (300 and 1000). The test bodies are about timing, but readers have to wade through the settings plumbing before they reach it.

The class already has private helpers that return a DeviceFeed, such as hrvUserWithAStrap, plus beat-feeding helpers like beatsUntilAnActivityStarts. So the natural step is one more private helper in the same style. It takes the two durations, runs the shared setup, and returns the feed. The rest of each test keeps working exactly as before with that feed.

I could make the helper more general, for example by passing the thresholds, the max shown time, or the grey-out flag. But both callers use the same values for those, and no other case needs them. Adding parameters only matters when something varies, and here only the two durations do. The fixed thresholds and the grey-out flag go in the helper's doc comment, so a reader knows what "the HRV user" means without opening the body. Parameter order follows the naming: the alert duration comes first, then the pacer duration. That keeps calls like (1500, 1000) readable.

I need to be careful about ordering. Setup must still call hrvUserWithAStrap() before start(...), because the feed has to exist before the service starts. The helper keeps that order, and each test's assertions and idles stay where they are. For example, the first test still asserts that the PacerView is absent right after start, and the second still idles 400 ms and then acquires the pause. The DeviceFeed type stays fully qualified as com.dornelia.testing.DeviceFeed, matching the neighbouring helpers. No production code or other file needs to change.

This is a pure refactor, so success means both tests keep passing with unchanged behaviour. The durations handed to the helper must match the old values exactly: 300 and 300 for the first test, 1500 and 1000 for the second. Swapping the alert and pacer durations would quietly change what the gap test measures. I'll check those two calls closely against the values they replace.